Typing an https:// address into the home screen's site dialog gets "http://" stuck in front of it, so the page can never load. It also leaves the inputs disabled and the progress showing when the address doesn't validate. An https address should stay as typed, and a failure should still show "Ошибка при открытии адреса".

In HomeActivity the OK handler checks only whether the lowercased input starts with "http://". Anything else, including "https://…", gets "http://" prepended and written back into editAddr, which produces a broken address. I'll accept both schemes in that condition instead of stripping or rewriting https, because the user's scheme should be respected. Separately, the editAddr/okButton disabling and the "Скачивание страницы" progress happen before the HTTPTranslatorUtils.isUrl check. An address that fails the check probably leaves the dialog locked, so I'll move that block inside the isUrl branch.

In HomeActivityTest's badAddressShowsAnError I'll keep the missing-page case. Then I'll reset ShadowToast, stop the local server so the connection is refused at once, and submit an https address. The test pins two things: the edit field still holds exactly the https string, and the same error toast appears. Resetting the toast makes sure the second wait doesn't pass on the first toast.